The fallback paths in the native-ad failure listeners cast the result of DataBindingUtil.inflate to AdTemplateBinding even though the variable is already declared as that type. The cast is noise that makes these long inflate calls harder to read, and it is repeated across many nearly identical listener classes. The inflate calls should read cleanly, relying on the declared type, with ad loading, visibility and fallback behavior left exactly as it is.

In this failure listener, when the second backup native ID is not empty, or when the third backup ID is set, the code inflates ads_am_activity_native_ads_temp against BannerContainer with attachToParent false. It then hides nativeAdContainer and placeholderView and builds an AdLoader.a for that ID. Each inflate result is cast to AdTemplateBinding before being assigned to a local already declared as AdTemplateBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the assignment target, which makes the cast redundant.

I want to drop the explicit cast and let inference handle it. I don't want to change the declared type to a base binding or route the call through a helper. The fields used right after inflation, nativeAdContainer and placeholderView, belong to AdTemplateBinding, so the local has to keep that type. A helper would also spread a small readability change into a structural one. Behavior should not change: the same layout, the same parent, false for attachment, and the same visibility calls. The branch where the third ID is empty still calls AllCommonAds.sdkNative as before.

The same pattern sits in the sibling listener classes, such as the $13, $82, $84, $140, $144, $174 and $36$6 variants, so I'll make the identical edit in each to keep them consistent. A rebuild is the main check, because inference has to resolve to AdTemplateBinding everywhere. A test would probably only need to confirm that a failed load still inflates a detached, hidden template and requests the backup ID.